The small list-style AI tools item binding stores its click listener and function item in fields whose names do not match the names used for those variables elsewhere in the binding. Setting a click listener or a function item should land in the fields the rest of the binding reads, so the item still renders its name, icon and use count and still responds to taps.

Right now setClickListener and setFunctionItem write to mClickListener and mFunctionItem, and executeBindings copies those into locals named clickListener and functionItem before filling in the text, icon and click handler. The surrounding bindings are being brought into line field by field, sometimes adding the m prefix and sometimes dropping it. My guess is that each implementation has to use the field names its parent binding class declares. For this item the wanted names are probably clickListener and functionItem, so I rename both fields at their writes in the setters and at their reads at the top of executeBindings. The dirty-flag handling stays as it is: bit 0x1 still sits under mask 0x5 for the click-listener block, and bit 0x2 still sits under mask 0x6 for the text and icon block.

The tricky part is that the locals in executeBindings already carry exactly these names. A plain clickListener or functionItem on the right side of their own declarations means the local, not the field. I need to check that those reads still reach the fields, for example through this., before I rely on the change.

A test should set a function item and a listener, run the pending bindings, and check three things: the name, description and icon show up, a tap calls the listener, and a later setter call re-runs only its own block.